EndlessScrollListener reaches into the layout manager through unreadable short names (a field `I` and methods `f()` and `u()`) instead of the public RecyclerView API. That makes the scroll-to-load logic hard to read and tied to details that can change. It should use the documented accessors with the same behavior.

Today the constructor multiplies visibleThreshold by `layoutManager.I`. onScrolled reads the total item count with `f()` and the last visible position with `u()`, once through a GridLayoutManager cast and once through a LinearLayoutManager cast. From the context I read these as span count, item count and last visible item position, so I want the public getSpanCount(), getItemCount() and findLastVisibleItemPosition(). Going through the public API is better than keeping the short names because the field and methods are unclear and depend on how the library is built. The fragment that builds its GridLayoutManager with three spans and sets a span size lookup is moving to setSpanSizeLookup and getContext in the same way, so the call sites stay consistent.

The logic stays the same. The threshold is still scaled by span count, and when the layout manager is of neither type the last position still keeps its old value. Loading still fires only once until the owner resets it. I should look for any other callers that use these short names. A test should check that the listener fires at the threshold position for a three-span grid.